Reconnecting to Play Games throws away the current client without shutting it down, so the old connection lingers. Also, when fetching an auth token needs the user's consent, the plugin only reports an error and never asks the user, so sign-in cannot proceed.

In reconnect(), I remember the old loginState and then replace gamesClient with a new GamesClientWrapper. Per the existing comment, the new client gets the listener and onStart again. But the old client never gets onStop, so its connection is probably left open and may keep sending callbacks alongside the new one. Calling onStop on the current client before replacing it mirrors the lifecycle that onStart starts. It costs little, though I should confirm that onStop on a client that is not connected is harmless.

In the token loader, a UserRecoverableAuthException is handled like a terminal failure. It dispatches LOAD_AUTH_TOKEN_FAILED with code 2001 and returns null. That exception carries an intent that resolves the problem, usually a consent screen. So I launch activity.startActivity(userAuthEx.getIntent()) and still dispatch the error and return null, leaving callers' behaviour unchanged. The user can then retry after granting access. This probably runs off the UI thread, so I need to check that starting an activity from there works. startActivityForResult would allow an automatic retry, but it needs result plumbing I'd rather not add now. Tests should check that onStop is called once per reconnect and that the recovery intent is launched.